The sky wizard's filter slider does nothing visible. When I pick a new sky and move the filter slider, the photo underneath should take on the new sky's colour, more strongly as the slider goes up, so that the foreground matches the sky. Today the ground looks exactly the same whatever the slider says, both in the editor and in the image saved to the gallery. The editor and the saved file should agree. With the slider at zero the ground should stay as it was, and holding the compare button should still show the untouched original.

Right now saveSky copies the original to an ARGB_8888 bitmap, draws state.resultBitmap (the sky layer, clear over the foreground) on top, and saves that. state.strength and state.backgroundBitmap are never used, so the slider's value has no effect on the output. The editor view has the same gap: a plain ImageView for the original, with the result over it. The filter needs a colour to tint with, and the natural one is the sky's average colour. So I want a shared helper, averageColor, that the editor and the save path both call. It samples a grid stepping by a 64th of each side, using a step of at least 1 so small bitmaps still work. It sums the channels in Longs, returns an opaque Color.rgb, and returns black if nothing was sampled.

I don't want to re-implement the tint blend in the save job. That would risk the screen and the file drifting apart. Instead I build a SkyWizardFilterAverageColorImageView, set overlayColor, opacity as strength/100, and a maskRect covering the whole bitmap, and call its onDraw directly on a Canvas over the copy. This happens before the sky layer is drawn, so the tint lands only where the foreground shows through. When there is no backgroundBitmap, nothing is tinted. The onDraw call from outside the view and the helper.context use probably need checking for visibility and thread use, since this runs on Dispatchers.IO.

On the screen side, the editor's originalView becomes the filter view. It gets a maskRect mapped through the image matrix and recomputed on layout. setFilter is fed from the state renderer, and showOriginal is passed through so the comparison stays untinted. Tests should pin down three things. At strength 0 the saved ground keeps its colour. Raising the slider moves the ground toward the sky colour, more at higher values, both when the editor is drawn and in the saved file. This should hold for two horizons.